The message list screen does not survive being re-created, for example on rotation. The system rebuilds the fragment without the message type it was opened with, so the screen cannot come back. After re-creation it should show the same type's messages under the same title.

Today MsgListFragment has one constructor, which takes messageType and stores it only in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, and messageType lives only in the field, so the value cannot come back. I'll add an empty public constructor and make the existing one also put messageType into an arguments Bundle under a new key. Then onCreate reads it back from getArguments().

I could switch callers to a static factory instead. Keeping the typed constructor means callers such as MsgListFragment(2) in the tests stay unchanged, so I'll keep the suppression and reword its comment. TicketSelectFragment gets the same treatment for its filters. The test should open the fragment through a controller, call recreate, and then check that the first row is still the type-2 message and that the action bar title is unchanged.